Several screens and adapters each build their own OkHttp client with a 401 authenticator and a Picasso instance to load the app's protected images. The same code is copied into the full-screen document viewer, the community privacy screen, the blog and ride gallery adapters, the rewards adapter and probably others. Any fix to how the bearer token is attached has to be made in every copy. I want one shared way to build an image loader that sends the token when challenged, used everywhere, with the current behaviour kept.

In FullScreenDocumentActivity, the image loader comes from a locally built OkHttpClient. Its Authenticator runs after a 401. It returns null if the rejected request already carried an Authorization header. Otherwise it repeats the request with "Bearer " plus the identity's token. The client goes into an OkHttp3Downloader on a new Picasso.Builder. The same block appears almost word for word in the other screens, so the copies can drift apart. The null check matters because without it an expired token would be resent until OkHttp stops following. I plan a small class in the api package. It has a client(authorization) method holding that authenticator, and a builder(context, authorization) method that returns a Picasso.Builder and not a finished Picasso. That keeps the door open for callers to add settings before build(), which the fluent chain in this activity already allows.

Each caller keeps its own context and caching choices. BlogAdapter and RideGalleryAdapter still create their instance once, when picasso or picassoClient is null. This activity still passes itself as the context. The per-call construction in RewardsAdapter and the remaining screens needs a look too. The now-unused okhttp3 and OkHttp3Downloader imports go away in each file. A test should check that a 401 on a request without a header leads to one retry carrying the exact bearer value, and that a 401 on a request that already has the header returns null.